The options screen keeps track of which page it is showing (the options list, the high-score table or the credits) in a public byte field on the main canvas called `menuScreen`. The app object also calls the canvas itself `menuScreen`, so tests end up reading `midlet.menuScreen.menuScreen`. That reads as a typo and does not say what the value means. Please give the field a name that says it is the current options sub-page. Behaviour must not change. The existing menu tests should check the renamed field with the same values.

On the main canvas, a public byte field `menuScreen` starts at 10 in the constructor. Its meaning only shows up in screen state 5. There, 10 means the options list with sound, help, high scores and credits. 8 is the high-score table and 9 is the credits page. The paint code uses it in four ways: it chooses the frame variant (`drawMenuFrame` with a second flag only for 10), it decides between the small icon and a big underlined title, it indexes `optionsLabels[menuScreen - 6]` to get "HIGH SCORES" or "CREDITS", and it picks which page body to draw. The key handler for state 5 reads it to decide whether up and down move `menuCursorPage`. Select writes it to open page 8 or 9, and back uses it to return to the list or leave to the main menu. Initials entry also sets it to 8, sets `menuCursorPage` to 3 and switches `screenState` to 5.

The problem is purely naming. "menuScreen" sounds like a top-level screen id, and the class already has `screenState`, `mainState` and `menuChoice` for that kind of thing. Worse, the app object holds the canvas in its own field named `menuScreen`, so the menu test has to write `midlet.menuScreen.menuScreen`. A reader cannot tell which of the two is the page selector. The field only ever means which options sub-page is open, so `optionsPage` states that directly.

I considered renaming the app's field instead, but that reference is the canvas itself and is used more widely. What is misleading is the inner name. I also thought about adding named constants for 8, 9 and 10. But `optionsLabels[page - 6]` depends on those exact numbers, and this task is only about the name, so I keep the values as they are. Constants can be added separately if they are wanted.

The rename has to be complete inside this class. That covers the declaration and the constructor default. It covers every comparison in the paint branch, including the comment that explains `optionsLabels[... - 6]`. It covers the up/down guards, the select branches for cursor pages 3 and 4, and the back handling with its `hasPendingScore` path, which resets to 10 and clears the saved game. It also covers the assignment at the end of initials entry. Because the field is public, I need to search the project for any other readers. The menu test is one, and it has to change to `midlet.menuScreen.optionsPage`. Anything else that touches the field still needs checking.

There are no new edge cases, since the values and control flow stay the same. The one risk is a missed reference: a leftover `menuScreen` here would fail to compile, or worse, bind to something else with that name. After the rename, a search for the old field name should find only the app's canvas reference.

The existing menu test already covers the right path, and it should keep doing so under the new name. Selecting high scores from the options list must give `optionsPage` 8. Back and three downs to credits, then select, must give 9, with `pageText` still starting with the version header. Two backs must return `screenState` to 1. It would also be worth checking that after a back from a sub-page, before leaving the options screen, `optionsPage` is back at 10.